The GDPR consent provider still relies on the old sdk-level helpers for its logging map, the start-up context, the online config switch and statistics reporting. The rest of the app is moving to the shared base app layer, so this class keeps the old helpers alive on its own. It should use the shared layer for all four of these. The player should notice no difference: the same dialog event goes out with the same keys, and the "GDPR_Control" online switch is read and parsed exactly as it is today.

Today the provider leans on four old helpers. `getContext` falls back to `StartupGuard.getInstance().getApplicationContext()` from sdk.core.common when the weak reference is empty. `logToStatistic` builds its map with `LogUtil.newHashMap("page", page_type)`, adds the request type, adds the type and `agreeResult` only when they are non-null, and sends the map through `StatisticsLogger.logEvent(EVENT_GDPR_DIALOG_EVENT, popMap, 1)`. The config parse reads `OnlineConfigHelper.getOnlineConfigParams("GDPR_Control")` through `StringUtils.getString(..., null)` and splits on underscores. These are the only reasons this class still depends on sdk.base.lib and on those sdk.core.common classes.

I'm doing a direct swap with the same call shapes rather than reworking the class. The shared layer already offers `EventReporter.report(name, params, 1)`, `DeviceHelper.getOnlineConfigParams`, `StartupGuard.getAppContext` and `LogUtil.mapOf`, and other screens use them the same way. I'm leaving the other sdk.core imports alone for now: `GDPRData`, `NetworkUtils`, `PrivacyPolicyHelper`, `StringUtils`, `WebViewHelper` and `RegionConfig`. Migrating them belongs in a separate step.

There are a few things to check. `DeviceHelper.getOnlineConfigParams` returns null when the key is absent, and the existing `StringUtils.getString` default plus the `TextUtils.isEmpty` guard should still leave the defaults in place. `mapOf` has to return a mutable `HashMap`, because the code puts more entries into it afterwards. `getAppContext` is called statically elsewhere, so I need to confirm that reaching it through `getInstance()` still resolves. If it can return null early in start-up, the weak reference would hold null, which is probably the same as before. A test should pin three things. First, the reported event keeps its name, count and keys, with the type and `agreeResult` left out when null. Second, a stored value like "1_2_0_#FF0000" parses as before. Third, a missing key leaves the settings untouched.